Toast calls across the app pass a bare 0 as the duration, so the download-complete message in WebViewActivity and similar calls elsewhere don't say what length they mean. Readers have to know that 0 means short. The calls should state their duration by its named meaning, with no change in behaviour.

In WebViewActivity, the download callback's onSuccess calls showToastWithDuration("下载完成", 0) and then renames the downloaded file to filePath. The 0 is a magic number. It works because it matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern turns up in other activities through showToastWithDuration, YBGToastUtil.showErrorFor and BaseToastUtil.showMsgFor. So I'm doing this as one sweep over all of them rather than fixing one file. The setResult(-1) in NewAddRecordActivity that stands for Activity.RESULT_OK gets the same treatment.

I'll pass Toast.LENGTH_SHORT directly. That way I don't add a local constant or a new overload on BaseActivityEx. This file needs an import for android.widget.Toast. The value is the same, so the toast should still show for the short duration and the file rename after it is unchanged. There's no logic to test here; a compile plus a quick check that the download toast still appears is enough.